The room chat message list shows several display glitches. When the chat view is detached and re-attached, cached room messages are duplicated in the list. Recycled message rows sometimes come back hidden, in bold, or still showing a hanging decoration that belongs to a different message. Nickname spans are built against the wrong text view, and rows without a noble level keep a stale top margin. Tapping a PK result message can open its dialog with the wrong context. Each message should render cleanly no matter which row it reuses, and the list should never show duplicates.

In `onAttachedToWindow`, the view takes the messages cached by `AvRoomDataManager` and appends them to `chatRoomMessages`, then jumps to the newest message. If the view detaches and attaches again while the local list still holds the earlier messages, every cached message ends up in the list twice. The cache is the source of truth at attach time, so I clear the local list before adding the cached messages. The comment needs updating to say "replace" rather than "append". An empty cache leaves the local list untouched, as it does now.

The item binding resets a number of row properties, such as the long-click listener, tag, max width, image container and left/right views. It does not reset the content view's visibility, its fake-bold paint flag, or `hangingsView`. Some branches probably hide the content or bold it, and a recycled row then carries that state into an ordinary message. I reset visibility to VISIBLE, turn off fake bold, and hide `hangingsView` alongside the other resets. `hangingsView` gets a null guard because it may not exist in every item layout.

Two other problems come from using the wrong object. The nickname `SpanTextBuilder` is built with `contentTextView`, but the nick spans and icon sizing belong to `nameTextView`, so I pass `nameTextView` instead. The PK result dialog is created with a captured `context` that may not be the view's own context. I use `MessageView.this.getContext()` so the dialog attaches to the window hosting the view. In the noble-level layout code, an empty level returns early without touching the layout params. A recycled view then keeps whatever top margin a noble message gave it, so I set `topMargin` to 0 before returning. The non-empty path presumably sets its own margin, and I leave that path as it is.

Tests should check three things. First, attaching twice with a non-empty cache gives a list the same size as the cache. Second, a row first bound to a bold or hidden message and then rebound to a plain one comes out visible, not bold, and with `hangingsView` gone. Third, a row with no noble level ends up with a zero top margin.